When several callers ask for authorization at the same moment, some of them can hang forever. Two callers can both decide that no authorization is running and both start fetching a token. A caller that is told to wait can also miss the wake-up if the fetch finishes before it starts waiting, and then it blocks indefinitely. Concurrent callers should each run exactly one fetch between them and all return once it completes.

Today each caller creates an AuthorizeWaiter and adds it to `waiters`. It then reads the `authorizing` flag with no lock. If the flag is set, the caller calls `await()`, which does a bare `wait()`. Otherwise it fetches the token. After the fetch, the fetching thread calls `release()` on every waiter, replaces the list, and clears `authorizing`. That leaves two races. The check-then-set on `authorizing` is not atomic, so two threads can both see false and both fetch, and the list can be touched concurrently. Also, `release()` only does `notify()`. If it runs before the waiting thread reaches `wait()`, the signal is gone, which the existing comment admits.

To fix the first race, I will make the list add, the read of `authorizing` and setting it to true a single step under `synchronized (this)`, capturing the old value in a local `waiting`. The release loop, the list replacement and the reset of `authorizing` go under the same lock, so no waiter can be added between the loop and the swap and then be stranded.

For the lost wake-up, the obvious move, `notifyAll` or switching locks, doesn't help on its own. A condition is needed, so each waiter gets a `released` field that `release()` sets before notifying. `await()` loops on `while (!released)`, which also covers spurious wakeups. An interrupt still ends the wait, as before. A test should start many concurrent callers, including ones that start waiting only after release, and assert that exactly one fetch happens and that every caller returns.